Many toast calls across the campus activities pass a bare `0` as the duration to `ToastUtil.show`. A reader cannot tell what that number means. The duration should be stated with the standard Android toast length constant, so that the intent is readable and consistent everywhere and nothing changes for users.

In the push-to-talk activity's `onCreate`, the check for unsupported ARM devices calls `ToastUtil.show(getApplicationContext(), R.string.str_campus_arm_not_support, 0)` and then calls `finish()`. The `0` is a magic number. It matches the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the duration the same while making the meaning plain. I am not adding a wrapper or a new overload in `ToastUtil`. The framework constant already exists and says exactly what is meant, and keeping the existing signature means no callers need to change in any other way. The only other edit in this file is importing `android.widget.Toast`.

The same replacement has to go through every caller that passes `0`. That covers both the three-argument form and the four-argument form that takes a trailing `1`, for example in the PK editors, the gift vote screen, group search and the app info list. I am not touching the trailing argument, whose meaning I would still need to check. There is no behavioural change to test. At most, a compile check and a quick look that the toast still appears briefly before the activity closes.